In the image status screen, the field that holds the app's settings object is called statusFlag, which reads like a single boolean. The object actually carries several settings: whether the device-info call is still pending and whether this is a first run, and it is saved through the session manager. The item-action callback's last string parameter is named type, which reads like a media type, but the argument is probably a folder. These names mislead readers. They should say what the values are, with no change in behaviour.

Right now ImageFragment copies ((MainActivity) context).appSettings into a field named statusFlag. It checks getApiCall, clears it with setApiCall(false) before calling loadDeviceInfo, and then sets firstTime to false only when the response's success value equals 1L. Any other success value, or the outer else branch, sets it to true, and the fragment then hands the object to sessionManager.save. None of that is a single flag, so the field name hides what the object holds. I'll rename the field to appSettings to match the MainActivity field it comes from. Every read and write in this file needs the new name: the assignment from MainActivity, the getApiCall check, setApiCall, both setFirstTime branches, the else branch, and the save call. The logic and its order stay exactly as they are.

The onItemAction parameter named type is a separate confusion. The method body reads the item from StatusConfig.imageStatuses by position. SavedFragment already has its own local fileType taken from statusItem.getType(), so a parameter also called type collides in meaning. I'll rename it to folder here and in the matching overrides in VideoFragment and SavedFragment, so the three callbacks agree. Renaming a parameter in an override doesn't touch the interface signature, because Java matches overrides by type and not by name. It is still worth checking that the adapter interfaces declare the parameter under the same name, and that no method body uses the old name after the rename.

This is a pure rename, so there's no new behaviour to test. What needs checking is that the project still compiles. Existing behaviour should hold too: the API-call flag is cleared before the request, firstTime follows the success value, and the settings are saved after the request.